When a server-sent bulletin dialog's main action button is tapped, the dialog stays open even though the button's action (for example, opening reports) starts. The button should close the bulletin and then run its action, so users don't come back to a stale popup sitting over the screen they just left.

Right now BulletinMainActionClickListener.onClick only triggers dialog.mainAction with the view's context. Nothing tells the dialog to go away. The back button already closes it through the bulletin listener's backButtonClick, so the simplest fix is for the main button to call dialog.bulletinListener?.backButtonClick() first and then trigger the main action. That reuses the existing close path rather than calling dismiss directly, which probably skips whatever the listener does on close. If there is no listener or no main action, the null-safe calls just skip that step. I'll update the class comment to say the button now closes the dialog as well as running the action.

The test in PopupTest parses an OpenBulletin action with an OpenReports mainAction and a bullet item, then triggers it from home and launches OpenBulletinHandler. It checks that the rendered main button reads "View reports" and clicks main_action_button. After idling the main looper it asserts the dialog is no longer showing, that the next started component is OpenReportsHandler, and that nothing crashed. That pins down both halves: the dialog closes, and the action still runs.